The course-detail presenter wraps every error callback in a cast of its view to the course-detail activity before calling the matching error handler. Its base class is already parameterised with the view type, so these casts add nothing, and they make the presenter look as if its view could be something else. The same pattern repeats across several other presenters. I want the error paths to call the view's error handlers directly, relying only on the base type parameter. Behaviour must not change: errors reach the attached view, and are quietly dropped once it is gone.

In each request's onRequestError, the presenter does `(mPresenterView as? WisdomOnLineMarketingCourseDetailActivity)?.` followed by the relevant error handler: getDetailsError, getLiveStateError, getRecommendCourseListError, getCaseCourseListError, getClockInShareUrlError and getPublishUrlError. The class extends BasePresenterImpl with the view type as its generic argument, so mPresenterView is probably already typed as that view (nullable). The `as?` is then a no-op in the normal case. Its only extra effect would be to swallow a type mismatch silently, which the generic parameter should already rule out at compile time.

My fix is to drop the cast and keep only the safe call, `mPresenterView?.getDetailsError(...)` and so on. The safe call still covers the case that matters: a response arriving after the view has detached and mPresenterView is null. I am not keeping a checked cast or adding a type check. If the generic binding is right, the compiler already guarantees the type. If it is wrong, I would rather the call fail to compile than drop errors at runtime. For this to compile, BasePresenterImpl has to expose mPresenterView as the type parameter and not some erased base type. I should confirm that before relying on it.

The same cleanup belongs in the sibling presenters. BaseWebPresenter, WisdomShortVideoDetailPresenter, ShareRedPacketUrlPresenter, WisdomProjectToJoinDetailPresenter, MyClockInEarningDetailsPresenter and TeacherOnlineCourseLivePresenter use `as X?` casts in their error and finish callbacks. Where a comment describes the cast, I will reword it so it credits the safe call. The finish callbacks that look up a refresh layout through the view, or through a fragment's root view, keep their null handling and lose only the cast. In this file, the success callbacks and the non-error paths probably contain similar casts, and they still need a look.

A test should pin down two things for each request. An error delivered while the view is attached invokes exactly the matching error method with the same response. An error delivered after the view is detached does nothing and does not throw.